Several features need small pieces that have no shared home in the utilities. There is no single way to send users to the app's store listing, which must work when the Play Store app is missing. Saving a patient document to the device is not written to the audit log. The location opt-in choices, the device's submitted flag and each account's color need preference keys that cannot collide with other keys or across organizations. Patients who have no saved color should get stable default proxy colors. Without these, each feature would build its own copy and drift.

This utility class already gathers unrelated helpers: logout handling, the idle timer, audit log entries, proxy users and a dialog at the end. That makes it the natural place for the new shared helpers, and the imports for AuditLogEntry and the logout pieces are already there. The callers in XmlWriter and ThisDevice are moving from this class's byte-slicing and encode/decode helpers to android.util.Base64 with NO_WRAP and DEFAULT. So whether those helpers still have any callers needs a look before deciding whether they stay.

For the store link I open a "market://details?id=" URI built from activity.getPackageName(). If ActivityNotFoundException is thrown, I fall back to the Play Store web page for the same package. Using the package name at runtime rather than a fixed id keeps it right for every app that embeds the library. The audit helper takes the document id and logs a LogType.Other, CommandActionType.Get entry through AuditLogManager, with a message that names the id. That way every download path records the same text.

For preferences I define one private KEY_PREFIX tied to this class, and every key starts with it. Separate keys for the foreground and background location opt-in, each with a legacy variant, keep the Android 10 split apart from the older single permission, so a choice made under one model is not read as the other. The color keys add CustomStrings.getCurrentKey() and the account id. This means the same account id in two organizations gets two separate entries. I keep two keys per account. One holds an int, which is either an ARGB color or an index into the proxy colors. The other holds the hex string. A single key would have to hold both types under one name.

For default colors, I could work out each patient's color from its position every time it is drawn. That color would then jump whenever the list order or membership changes. I prefer to store it once. setProxyColorCount walks the list and writes i % colorCount only when AppPreferences.getInt returns below zero with -1 as the default, so any stored value of zero or more wins. A null list or a colorCount of zero or less returns early, which also avoids a modulo by zero. A null patient is skipped, but the loop index still advances, so the later patients keep the color of their true place. An account id of null would probably end up as the literal text in the key. Whether WpPatient can return that still needs a check.

The new code needs imports for CustomStrings, WpPatient and java.util.List. The other files are moving to renamed PreferenceStore calls (encryptOaepSha256, decryptOaepSha256, createKey, and KeyGenerationException replacing EncryptionSetupException). Those have to line up with PreferenceStore itself, but nothing in this class depends on them.

Tests should cover setProxyColorCount. Five patients and three colors should store 0, 1, 2, 0, 1. A color stored earlier must be left unchanged. A null entry must not shift the indexes after it. A colorCount of zero, or a null list, must write nothing. They should also check that color keys differ when the organization key changes, and that the legacy and current location keys are distinct from each other. For launchPlayStore, a test where the market intent throws ActivityNotFoundException should confirm that the web URL is started with the same package name.